Text appearances load their custom fonts through an in-house font-resources helper rather than the standard AndroidX font loading. We want synchronous, asynchronous and cached font lookups to go through the AndroidX library. That way font resolution, callbacks and caching behave like the rest of the Android ecosystem, and a private compatibility copy no longer has to be maintained.

Today TextAppearance relies on compat.FontResources in three places. The asynchronous path builds a FontResources.Callback and calls loadFont with a handful of boolean flags. The availability check calls loadFont with a null callback and a trailing true, which probably means "cache only". The blocking path calls FontResources.getFont. ResourcesCompat offers a direct counterpart for each. getFont(context, id, TypedValue, style, callback) covers the async case. getCachedFont covers the availability check, so it no longer has to be spelled out through a flag combination. getFont(context, id) covers the blocking case. A restricted context still reports failure with code -4, now through callbackFailAsync instead of notifyFailed. The NotFoundException handling and the Typeface.create restyling stay as they are.

TextAppearanceFontCallback has to extend ResourcesCompat.FontCallback and override onFontRetrieved and onFontRetrievalFailed. Otherwise results never reach the delegate. callbackFailAsync posts to a handler rather than calling back inline, so the failure for a restricted context may now arrive later. On the load path fontResolved is only set inside the callback or the NotFoundException handler, so any code that reads it right after the call needs a look. The remaining users of FontResources elsewhere in the project need checking as well. Tests should pin down that a cached font makes isFontAvailable return true, that a restricted context yields onTypefaceFailed(-4), and that a successful load is styled with textStyle.